Some identifiers in the code contain full-width letters that look like ASCII, for example ComUtil's method getRawPriceＩｎｔ and a local variable in the eye-check activity. They are hard to type, search for and call by name. All such identifiers should use plain ASCII letters.

ComUtil declares getRawPriceＩｎｔ with a full-width "Ｉｎｔ" suffix. ActivityRecordEyeCheck declares index_both_eyeｓ with a full-width "ｓ". Java accepts these as valid identifiers, which is probably how they slipped in through a Japanese input method. But anyone typing getRawPriceInt or index_both_eyes in ASCII gets a "cannot find symbol" error, and text search misses them. The fix is to rename each one to its ASCII spelling, getRawPriceInt and index_both_eyes. Adding an ASCII alias and keeping the old name would only leave the confusion in place.

Renaming the method changes a public API, so every caller must move with it. In this test file, the two assertions in CommonTest need updating: one converts "1,234円" to 1234 and the other converts "12a" to 0. They still pin the behaviour, which is parsing a priced string and falling back to 0 on bad input. Any other callers in the project still need a search, ideally for any non-ASCII characters in identifiers. The variable rename stays local to its method and changes no behaviour.